Calls to ApiExecutor.build identify which request they make with bare integers such as 4212 and 4213 in the user list screen, and similar numbers elsewhere in both apps. From the call site alone, nobody can tell what a number means or whether it matches the intended endpoint. Each call should say by name which request it makes, so the code is readable and mix-ups are easier to spot.

In UserActivity, the group-user fetch and the approval-user fetch both call ApiExecutor.build with the activity, a magic integer (4212 and 4213), and a ResponseCallback<UserData>. They set the same limit and offset. Only the number says which request each makes, so if the two got swapped, nothing at the call site would show it. Both code paths pass the same kinds of arguments, so the number is probably used inside ApiExecutor to pick the endpoint. I still need to look at how ApiExecutor branches on it before I assume anything about its signature.

I'll refer to named entries in RequestType, FETCH_GROUP_USERS and FETCH_APPROVAL_USER_LIST, from the api_service_executor package, and import it here. The same swap is needed at every other build call: WishPresenter, SearchUserActivity, PollFragment, Help_Content_Fragment, MenuAdapter, and, with the store app's own RequestType, ExperiencesFragment, AddressActivity and MyOrderActivity. Each name has to map to the exact code it replaces, or requests silently go to the wrong endpoint. The callbacks, limit and offset logic stay the same. A test should check that each named request still resolves to the same endpoint and that the user list still pages by users.size().